In PrintingSecurityManager, the per-frame loop over the stack stores each frame's "did this frame emit output" result in a variable called `eOne`. The name says nothing about what it holds. I'd like it renamed so the loop reads clearly, with no change to behaviour.

The loop walks `stack` by index `xStack`. For each class it runs a privileged action, because getProtectionDomain is itself permission-checked. That action returns a Boolean built from a local `emitted`. The result lands in `eOne` and is then OR-ed into `emittedNeeds`. Later, `emittedNeeds` is combined with `emittedWouldThrow`, which comes from `whoops(ex)`. The name `eOne` is unclear. Someone reading this has to go into the anonymous PrivilegedAction to learn that it means "this one frame emitted something", as opposed to the running total in `emittedNeeds`.

I'm only renaming it, to `emittedForFrame`. That follows the existing `emitted…` prefix and says it is scoped to one frame. I'm not restructuring the cast or the raw PrivilegedAction, so the change stays a pure rename. The variable is local to the loop body and used only in the declaration and the OR that follows, so nothing else needs updating. Existing tests should pass unchanged, and there is no new behaviour to test.